Our fragment view binders, including the one for GuidingStarFragment, wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before passing it to `finder.castView(...)`. The cast adds nothing and makes these long binding lines harder to read, and it is probably flagged as a redundant cast. I want the casts gone across all the binders, with every field bound to the same id and producing the same lookup error text as today.

Right now each field assignment in `bind` looks up its view with `findRequiredView(source, id, "field '...'")`, casts the result to `View`, and hands it to `castView` with the same id and label. Other binders already show that the cast is unnecessary. In TheNewFragment's binder, `findRequiredView` is assigned directly to a local `View view` and then passed straight to `castView` without a cast. So `findRequiredView` probably already returns `View`, and `castView` accepts that as-is. The cast is pure noise. Removing it does not change which id is looked up or the quoted field name used in error messages. The `swipe_target` lookups for the recycler views are unaffected too. The typed result still comes from `castView`'s generic return, so the field assignments keep their types.

I'm dropping only the cast and not restructuring the calls, because the goal is readability without any behavioural change. That means the two-step `View view` form stays limited to binders that also wire click listeners. The same edit has to go into every binder that uses this pattern, not just this one: MisVideoFragment, GiftListFragment, MyGiftLibraryFragment, HomeFragment, TheNewFragment, FocusListFragment, and the rest. After that, each file needs a look to see whether its `View` import is still used. The check is that everything compiles without the casts, and that binding each fragment's layout still fills every field, with a missing id still throwing an error that names the same field.